When a rider goes on duty, the app starts only the foreground process-protection service. Nothing keeps location reporting alive in the background, so an on-duty rider's position can stop updating after the app is backgrounded. Going on duty should also start that keep-alive location work.

Today onDutyStarted logs the "onduty" event, dismisses the buffer dialog, and starts PreventKillService. It calls startForegroundService on Android O and later, and plain startService on earlier versions. That keeps the process up, but it does not run the background location and keep-alive work that KeepAliveService handles. So once a rider is on duty and leaves the app, location can stall. The fix is to start KeepAliveService in the same place, right after the dialog is dismissed and before PreventKillService starts. I store the intent in the existing locationServiceIntent field, probably so the off-duty path can stop it later. I still need to check that path and confirm it stops the same intent.

I use startService rather than the SDK-branched foreground call. On O and later this only works if KeepAliveService can be started while the app is in the foreground, and onDutyStarted runs from the activity, so that should hold. I also need to check what happens if the rider goes on duty twice: startService on a running service only delivers a new onStartCommand, and the service should handle that cleanly.

The Robolectric test in MapPushJobsTest should go on duty through the UI and then assert the started services. The next started service should be KeepAliveService, followed by PreventKillService. It should also check that going off duty stops both.